The profile settings test checks that saved account info shows on the profile. It never checks the Contact us feedback flow. Nothing verifies that feedback typed in the profile's Contact us popup actually reaches the backend. Nothing verifies that an empty submission is held back and the popup stays open, or that the user is thanked afterwards. The wanted outcome is coverage of that path, so that a regression in sending feedback or in guarding against empty text fails the build. The test should exercise the real popup and the test backend, not a mock.

The existing test in ProfileSettingsTest starts a TestBackend, signs in and opens the profile. It saves account info through AccountInfoSheet and then reopens the sheet to assert the name, email and gender fields. It stops there. The Contact us entry on the profile, and the feedback popup it leads to, has no test. I'll extend this test instead of writing a new one, because sign-in and opening the profile are already done here. The name then changes to cover both halves: the account info shows on the profile, and feedback reaches the backend.

To get there I first dismiss the account info sheet and pause so the UI settles. Then I click profile.binding.contactUsLayout and look up the ContactUsSheet with the sheet helper. The sheet's view uses data binding, so DataBindingUtil.getBinding on its view gives me ContactUsSheetBinding, and I click its feedback item. The popup it opens is a plain dialog, which I take from ShadowDialog.getLatestDialog. I also need the pause import from AppStart.

The edge case worth pinning is the empty submission. Clicking confirmButton with nothing in feedbackText should leave the popup showing, and the backend should record no request whose path contains "customerFeedback". I define a small local sent() filter so the "none sent" check and the "exactly one sent" check read the same way.

After that I set "More vegan dishes, please" in feedbackText and confirm. I wait with awaitValue until exactly one feedback request exists, then check its JSON body carries that text under "feedback". That pins down both the payload shape and that only one request is made. Last, the app should thank the user. I wait until the window's texts contain the thank_you_for_feedback string, since it may arrive as a snack after the network call. Doing this asynchronously through awaitValue avoids flaky timing.